The camera layer is hard to read because of names that say nothing or mislead. The flag that records whether the AR native library is loaded is called `isB`. The native callbacks name their image-format parameter after a constant, `IMAGE_FORMAT_YUV_420_888`. `startCamera` takes a capitalised `TrackMode`. The API check compares against a bare 22. Similar problems appear in the Camera2 and legacy controllers: a raw `Comparator`, a format value stored in a variable named for pixel stride, and a misspelled exposure-lock variable. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `getInstance` builds a `Camera2Controller` when `SDK_INT >= 22`, otherwise a `LegacyCameraInterface`. It then calls `DeviceUtil.LoadSharedLibrary()` unless `DeviceUtil.isB` is set. The javadoc even has to explain `isB`, and in `DeviceUtil` the comment on it reads "The AR native library is loaded". So I rename the field to `isLibraryLoaded`. The flag is public and static, so every reference has to move with it. That means the guard and assignment inside `LoadSharedLibrary` and the test that resets and asserts it. Whether anything else in the project touches `isB` still needs a check. I replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the branch is unchanged. `isA` stays as it is, since I don't know what it means.

The native declarations `onCameraChangedNative` and `onCameraOpenedNative` name their fourth parameter after a specific format constant. The value passed is whatever format is detected, so `imageFormat` is the honest name. Renaming a JNI parameter doesn't affect the mangled symbol, so native code is untouched. In `startCamera` I lowercase `trackMode`. I also drop the `ret` local that was always 0 in favour of returning 0 directly, and remove the redundant `(double)` cast. The result is identical because `/ 1000.0` already yields a double.

The same pass covers the subclasses. `SizeAreaComparator` becomes `Comparator<Size>`, which removes the cast on the result of `Collections.max`. The camera-facing check compares against `CAMERA_FACING_BACK` instead of 1. I assume that constant is 1, and this needs confirming before the swap, or the filter changes. The image callback's `imagePixelStride` actually holds `image.getFormat()` and becomes `pixelFormat`, and `autoExrosureLocked` gets its spelling fixed. The existing test must still show that `getInstance` returns a single `Camera2Controller`, sets `isLibraryLoaded`, and logs the load exactly once.